The duel tests do not exercise the app's real duels wiring. PlayDuelTest builds its own DuelRepository over a separate test database. It passes null where the remote duel cards belong, and it fetches and converts duel cards straight from the API. DuelListsTest and the disk tests reuse that hand-built setup. As a result the tests check a parallel assembly and not what the app component provides, and duel cards never go through the app database. The tests should use the app's own duels interactor and database, with duel cards synced in and read back as the app does.

Today PlayDuelTest has a static duels(app, db) helper that rebuilds the duels interactor by hand. It constructs DuelRepository from DuelRepositoryImpl, DuelsStatsRepository2, DuelGamesRepositoryImpl and ContentAccessRepositoryImpl, all over a DuelsDiskDb that each test creates and closes. Its first argument, the remote duel cards, is null, with a comment saying DuelRepository2 waits for SkillcupDatabase. The duelCard helper works around that gap. It calls apiService().getDuels(20, 0, null, null, null), runs each item through DuelCardConverter2, and throws "no duel" if the id is missing. So the card the test asserts on never passes through any store.

The component side is now being filled in. duelsInteractor() in DaggerAppComponent gets a real duel cards repository: DuelRepository2 over skillcupDatabase().duelQuestionDao() and the media quality store, plus the converters it needs. The games store is also built through a factory. Once that exists, the hand-built copy in the test is just a second, drifting version of the wiring. It is also strictly weaker, because of the null cards slot. So I drop duels(app, db) and the DuelsDiskDb field, and ask the app for app.duelsInteractor() and app.skillcupDatabase(). The db field and its close in tearDown go too. The app component owns the database now, so the test should not close it.

For duelCard I route through the interactor: syncDuelCards with a singleton list of the id, then getDuelCard(id). That matches what the app does, fetching into the database's duel rows and reading back. Both calls run on Schedulers.io() before blocking. Room probably refuses main-thread queries, and under Robolectric the test thread counts as the main looper. The same reason explains the subscribeOn additions in DuelListsTest. An edge case is a missing id. The old helper failed with a clear AssertionError. Now getDuelCard will error or be empty in whatever way the repository defines. That is acceptable for a seeded id like "d-products", but the failure message gets less clear.

The converter, ApiService, repository-impl and MediaQualityListConverter imports become unused. Collections and SkillcupDatabase come in. The class comment changes to say "duels interactor" and "the app database". Other callers of PlayDuelTest.duels must change with it. DuelListsTest switches to app.duelsInteractor(). DiskBrowseTest stops creating a DuelsDiskDb and uses app.diskInteractor(). Whether DuelsDiskDb and the Kotlin diskInteractor(app, database) helper can be deleted still needs a look across the test sources.

One thing needs care. duelsInteractor is memoised in the component, so the test and duelCard share one instance. That is fine, and arguably closer to the app. Also, since the database is no longer closed per test, I need to confirm that SignedIn.as yields a fresh component, and so a fresh database, for each test. Otherwise state could leak between tests.

The test should keep pinning the card's items as non-empty, now proving the sync-to-database-and-back path. The rest of the flow stays as it is: finding an opponent, creating and starting the game, storing and uploading answers, failing offline and resending on the next sync. All of it now runs against the component's real stores, so a wiring regression in DaggerAppComponent would show up here.